MainActivity's binding inflater has to keep working now that ActivityMainInflater is typed as a raw Function1 instead of a typed function from LayoutInflater to ToolbarLayoutBinding. Without this, the activity's binding type no longer matches, and the new Robolectric start tests, which launch MainActivity, need it to build and run.

Right now getBindingInflater in MainActivity returns ActivityMainInflater.INSTANCE directly and leaves the return type to inference. That only matches what InjectableActivity<ToolbarLayoutBinding> expects because the inflater class implements Function1<LayoutInflater, ToolbarLayoutBinding>. The inflater is now a raw Function1 whose invoke takes an Object, casts it to LayoutInflater, and returns Object. So Kotlin infers the wrong type and the override no longer fits.

I could rebuild the inflater as a typed Kotlin lambda, but it is a FunctionReferenceImpl kept in its own class. It is simpler to cast INSTANCE to (LayoutInflater) -> ToolbarLayoutBinding at this one call site and add @Suppress("UNCHECKED_CAST"), plus an import for LayoutInflater. At runtime nothing changes, because invoke still returns ToolbarLayoutBinding.bind on the inflated activity_main layout. The cast is unchecked, so a mismatch would only show up at runtime. StartTest, and AppStart when run with -Dstart=true, launching MainActivity through Robolectric cover that.